When the loading overlay is attached to a screen whose root is a ScrollView or NestedScrollView, it gets added as a second child of the scroll view. A scroll view accepts only one child, so those screens break. The overlay should work on scrolling screens too, sitting inside the scroll view's content.

In LoadingViews, the attach path first looks up R.id.yinz_loading_overlay under the root. If the overlay isn't found and the root is a ViewGroup, it inflates yinz_loading_overlay and adds it straight to the root. That works for ordinary layouts. When the root is a ScrollView or NestedScrollView that already has its content, though, this is a second addView. Scroll views hold a single child, and adding a second one probably throws.

The fix is to pick the host before inflating. If the root is either kind of scroll view, has at least one child, and that first child is a ViewGroup, I use the child as the host. In every other case the root stays the host. The overlay is then inflated against the host, so it gets the right layout params, and added to it. NestedScrollView does not extend ScrollView, so it needs its own instanceof check and the androidx import. An empty scroll view, or one whose child is not a ViewGroup, still falls back to the root, the same as today. A test should open a screen rooted in a scroll view and check that the overlay attaches and can be found by a later lookup.